The phone pad misbehaves in two ways. The number display shrinks one keypress late: typing the ninth digit leaves the text large, and only the tenth shrinks it. After the screen is rebuilt, for example on rotation, a long number comes back at full size. Separately, dialing a number that contains "#" calls the wrong number, because "#" and everything after it is dropped. The display size should always match the current number's length, and "#" should be dialed as typed.

When a digit is appended, the portrait branch checks `numbers.length()>8`. That runs before the new text is set on the view, so it tests the previous text rather than `inputNumBuffer`, which has already grown. The delete key apparently tests the buffer, so the two paths disagree by one character. I'll make the append path test `inputNumBuffer.length()>8` as well. The layout setup path sets a fixed size (28 on large screens, 38 otherwise) regardless of what is already in the buffer. It should pick 25 or 30 when the buffer is longer than 8, matching the sizes the append path uses. I keep the existing threshold and sizes so there is no visible change except the timing. A test should pin that 8 characters display large, 9 display small, and re-laying out with 9 or more stays small.

In `dailNumber` the URI is built as "tel:" + number with no encoding, so `Uri.parse` treats "#" as the start of a fragment and the dialer never sees it. I could hand-replace "#" with "%23", but `Uri.encode(number, "+*")` covers any other reserved character too. It leaves "+" and "*" unencoded, which the dialer expects literally. Digits are unaffected, and the empty-number guard stays as it is. A test should check that a number like "*123#4" yields a tel URI whose scheme-specific part decodes back to the full string with no fragment.